The withdrawal screen needs to work with the callback classes that now sit outside it. The countdown handler and the verification-code and withdrawal request callbacks must read and update the countdown, reach the handler, resend the code, show the success, failure and WeChat official-account dialogs, and show toasts. Today none of this is reachable from outside the activity. A quick double tap should also not fire the same action twice. The code request has to go through the wallet API's verification-code call under its current name.

Today the activity keeps its state private. That covers `countdown`, `handler`, `simpleClassName` and the helpers `sendVerifyCode`, `showSuccessDialog`, `showFailDialog` and `showOfficialWxDialog`. `TiXianVfCodeCallback` is already constructed with `this`, so callback classes living outside the activity need a way back in. I add public static accessors that take the activity. `getCountdown` and `setCountdown` drive the timer, and `getHandler` reaches the handler. `getPageName` and `getBaseStringAlt` both return `simpleClassName`; I keep both because callers probably use either name. `handleClick` resends the code. `showSuccessDialogFor`, `showFailDialogFor` and `showFailureMessage` forward to the dialogs, with the last two doing the same thing. `onWithdrawSuccess` opens the official WeChat dialog, because a WeChat payout goes through that account. An instance `showToast(int)` wraps `showToastRes`. I use static forwarding methods rather than widening the fields themselves, so the helpers stay private and only the operations the callbacks need are exposed. This matches what the sibling screens are getting.

For repeated taps I give the activity a public `ClickFilter` field. It drops a second tap on the same view id within its guard interval. The click handling and callbacks probably need to consult it, and I still need to check where that wiring goes.

The wallet API call `sendCode` becomes `getVerificationCode`. The request object and the `ioMainTransformer` composition stay as they are. I need to confirm the API interface declares that name with the same `CodeRequest` parameter. A test should pin down several things. Setting the countdown through the accessor must be visible to the getter. The two failure entry points must show the same dialog text. A second tap on one view id inside the interval must be ignored, while a tap on a different id must still go through.